The lazy view-model helper in the ads package is hard to read and maintain. It extends and implements types with unclear names, holds its owner as an opaque activity type, and calls single-letter methods whose purpose is only explained in comments. I want it written against the real AndroidX activity and lifecycle types and the standard Kotlin function types, with descriptive calls for the factory, the store and the creation extras. The object returned for each kind, and the null-check messages, must stay the same. This also keeps it consistent with the other ads and adapter classes being cleaned up.

ComponentViewModelLambda is a zero-argument lambda. It holds an owner activity and an int kind. When invoked, it switches on kind from 0 through 16. Kinds 0, 3, 6, 9, 12 and 15 return the owner's n() result, typed V_2, after passing it to j7.h_2.e under the name "defaultViewModelProviderFactory". Kinds 1, 4, 7, 10, 13 and 16 return e(), typed X_2, checked under "viewModelStore". Kinds 2, 5, 8, 11 and 14, plus anything outside the switch, return c(). The class extends j7.i with super(0), implements i7.a_2, and stores the owner as androidx.activity.g_2. None of these names say what they are. A reader has to trust the class comment to learn that n() is the default factory, e() is the store and c() is the third option.

The problem is readability, not behaviour. The values and the check strings already tell me what each piece is. The strings "defaultViewModelProviderFactory" and "viewModelStore", together with the super(0) arity, point to an owner that is a ComponentActivity. I can map n() to getDefaultViewModelProviderFactory(), e() to getViewModelStore() and c() to getDefaultViewModelCreationExtras(). V_2 becomes ViewModelProvider.Factory and X_2 becomes ViewModelStore. The base pair becomes Kotlin's Lambda and Function0. The sibling classes being cleaned up already replace j7.h_2.e with app.runtime.DebugUtils.checkExpression, so I'll use that here with the same two-argument shape and the same message strings.

It is tempting to collapse the seventeen cases into a switch on kind % 3, since the pattern is so regular. I'm not going to. Java's remainder keeps the sign, so a negative kind would land in a different branch than today, where it falls through to the creation extras. Any kind of 17 or more also goes to the default today, and a modulo would route many of them elsewhere. Keeping the explicit cases and the default return means every kind, including out-of-range and negative ones, maps to exactly what it maps to now. This is purely a renaming pass. The repetition is ugly but harmless, and changing dispatch in the same step would make this harder to review.

Edge cases are few. The checked cast of the factory and store stays an Object argument to the check helper, as before. The creation-extras branches still return unchecked, as they do now. The constructor signature changes its owner parameter type. Every call site that builds this lambda probably passes a MainActivity or another activity. Those need a look to confirm they compile against ComponentActivity. They probably already are ComponentActivity subclasses, since the opaque type was the same class under another name.

Beyond the callers, whatever consumes these lambdas probably reads them as lazy suppliers for a view-model lookup. It should also refer to Function0 rather than i7.a_2, so those sites may need the same renaming. The class comment still describes the third result as owner.c(). That wording deserves a look so it matches the new call.

A test should pin the mapping. For kinds 0, 1 and 2, invoking returns the same instances as the owner's default factory, view-model store and creation extras. The same holds for a higher representative of each residue, such as 15, 16 and 14. Kind 17 and a negative kind should return the creation extras. With an owner stubbed to give a null factory or store, invoking should probably fail with a message naming "defaultViewModelProviderFactory" or "viewModelStore" respectively.